Coordinates converted from the GCJ-02 (Google/Gaode) system into Baidu's BD-09 system come out slightly off. So when a destination is handed to Baidu Maps for navigation, the pin lands a little away from the intended place. The conversion should match the standard GCJ-02→BD-09 formula so Baidu shows the correct spot.

The conversion takes the arguments as (lat, lng), sets x to the longitude and y to the latitude, and then perturbs z and theta with 0.00002·sin(y·PI) and 0.000003·cos(x·PI). The result is shifted by 0.0065 and 0.006. The standard GCJ-02→BD-09 transform does not multiply by plain π in those sine and cosine terms. It uses x_pi, which is π·3000/180. With plain π the small corrections are computed at the wrong frequency, so every converted point drifts by a small, location-dependent amount.

The clean fix is to replace the constant with one that already holds the scaled value, π·3000.0/180.0, and to name it X_PI. That way nobody later mistakes it for π. I could instead inline the scaling at each use, but that is easier to get wrong. I should check whether anything else in the project uses PI, and whether a reverse BD-09→GCJ-02 conversion exists that needs the same constant. A test should convert a known GCJ-02 point and compare it with the standard formula's output to about 1e-6 degrees.